The fields on the MeetAuth SMS verification screen have names that say the wrong thing. The server's "success" code sits in `retryCount`, and the user-facing message sits in `sessionKey`. The flag that gates the Confirm button is called `agreed`, the loading dialog is `authState`, and the birth-date picker listener is `hideTask`. Anyone reading SmsAuthTask or the click listeners is misled about what each value holds. The fields should be renamed to match their contents, with no change in behaviour.

Right now SmsAuthTask writes `response.getInt("success")` into `retryCount` and `getString("message")` into `sessionKey`. onPostExecute then checks `retryCount == 1` and shows `sessionKey` as the dialog text. Nothing about either field involves retries or a session key, and the Javadoc above them talks about countdown and retry counters, which is also wrong. `authState` is only the LoadingDialog dismissed in onPostExecute. `hideTask` is a BirthDateSetListener that AuthClickListener hands to the date picker. `agreed` is checked in refreshButtons alongside the code length, and the rule comment there calls it an agreement flag. From the countdown context it most likely means a code was sent and has not timed out yet; I should confirm that where it is set.

I'll rename the fields to `resultCode`, `serverMessage`, `loadingDialog`, `birthDateListener` and `codeValid`. I'll also fix the Javadoc and the refreshButtons comment so they describe what the fields actually hold. I considered wrapping the response in a small result object, but that would change the structure for no gain; a plain rename is enough. Every public field reference has to move with it: SmsAuthTask, AuthClickListener, and wherever `codeValid` is set, probably the countdown runnable. I need to search the project for the old names so none are left behind. Behaviour must stay the same. A test should check that a `success` of 1 shows the "인증 완료" dialog with the server message and any other value shows "인증 실패". It should also check that Confirm enables only with more than 3 code characters and the flag set.